The scan page's components are being moved onto a single scene controller with one shared component base. The photo-mode capture-button policy still builds against the old base class and the old scene accessors for permission and quota, so it no longer fits the reworked page and cannot be registered alongside the other components. It should work under the new scene with exactly the same behaviour. The limiter, network, permission and quota checks must still set the button to the same states, and the photo-click retry logging must still fire.

Today ScanStatePolicy extends ScanButtonPresenter. It reads the permission state through scene.permissions() and the remaining scans through scene.quota().hasTimesLeft() and quota().remainingTimes. The reworked ScanScene puts ScanStatePolicy in its components list, typed as a List of ScanBasePresenter, and calls each hook on every component. So the class has to extend ScanBasePresenter. The scene now exposes permission(), and OcrScanState already gets times through scene.model().hasTimesLeft() and getRemainingTimes(). I am switching this class to the same accessors. I could keep shims on the scene under the old names, but then two names would exist for the same thing, and the OCR counterpart already uses the new ones.

The decision logic stays the same. The order is still network, then permission, then times left. REWORD_AD appears only when no times are left and AdManager.isSplashEnabled() holds; otherwise the button shows MATH. I keep isSplashEnabled here even though the OCR policy checks isThirdRewardEnabled, because changing which ad flag photo mode depends on is not part of this move. isScanAvailable still returns isPhotoMode, which the new base probably maps to the scene's math mode. That mapping needs a check.

The two `when` blocks over the button state only handle some states. With the new base they probably need to be exhaustive, so I add an empty else branch to each. Any other state remains a no-op, as it effectively was. Tests should cover the readiness checks. Without network the button shows NET_ERROR. Without permission it shows PERMISSION_DENIED_MATH. With times left it shows MATH. With no times and splash enabled it shows REWORD_AD and logs the remaining count. With splash disabled it falls back to MATH. Tests should also check that an unhandled state in either `when` leaves the button unchanged.